The flow selector's analytics tracker, DradaToAnalyticsTracker, still takes the analytics dependency as `AnalyticsClient`. The rest of the codebase is moving to `AnalyticsTracker` from `com.zalrilix.analytics.core`. This class should take that type too, so it keeps compiling and can be wired the same way as the other analytics consumers.

Right now DradaToAnalyticsTracker imports `com.zalrilix.analytics.core.AnalyticsClient`. Its constructor takes `presidioAnalytics: AnalyticsClient` along with the `VerificationSession`. Many other classes that get the same analytics dependency are being moved to `AnalyticsTracker` at the same time, among them DeviceConverter, ModelFileProvider, MapElementAnalyticsLogger and the motif scope factories. If this tracker keeps the old type, it no longer fits whatever its scope now provides. The fix is to swap the import and the constructor parameter type. I keep the parameter name `presidioAnalytics` so named arguments at call sites still work.

I assume the event-sending calls in the class body work the same on `AnalyticsTracker`. That still needs a check against the new type's API. I should also look at where this tracker is constructed, and at any test fakes or mocks typed as `AnalyticsClient`, since those need updating too. A test should confirm that a tracker built on an `AnalyticsTracker` still emits the flow selector events, including the markdown URL tap event, with the session payload attached.